The Delete menu item on the episode screen is tied to download-related flags, so whether it shows can depend on something other than the episode itself. It should appear only when the current track is remote and its audio is loading in the cache, and it should behave the same in both places that update it.

The menu visibility is computed in two places, and each uses a different condition. The first combines `enableDownload` with `audioCache.isLoading(getCurrentPath())`. The second, in a branch that also handles `cancelDownloadItem`, uses `canCache` with the same cache check. Those flags are probably about whether downloading or caching is allowed, not about what kind of track this is. So Delete can disagree between the two paths, or show or hide for the wrong reason. The comment says Delete is offered only when the cache reports the path as loading. What really matters is that the track is remote, because only remote audio goes through the cache.

I'll use the same condition in both places: `track != null && track.isRemote() && audioCache.isLoading(getCurrentPath())`. The null check guards the moments when no track is set yet. I'm not removing `canCache` from the branch; it still controls `cancelDownloadItem`. A test should pin down four cases. Delete stays hidden for a local track even while the cache reports loading. It stays hidden when there is no track. It shows for a remote track that is loading. Both update paths give the same result.